Pressing the hub's capture button while the phone's camera screen is already open should not open another camera screen. Today a second press after going back on the hub probably starts a fresh one, which leaves duplicate screens on the phone. The existing camera screen should simply stay in use.

The capture button's rule probably launches the camera screen on every press without checking whether one is already running. Going back on the hub does not necessarily close the camera on the phone, so a second press of button 2 would stack a new screen on top of the old one. I want the rule to open the camera only when none is open yet and otherwise leave the current one alone. I prefer this over closing and reopening it, because a reopen would throw away whatever state the user already has in it. I still need to check where the rule decides what to start and what tells me the camera is open.

The test in RulesTest pins the behaviour by object identity. It starts the app, presses 2 and keeps a reference to phone.camera. It then goes back, presses 2 again and uses assertSame to check that phone.camera is the same object. assertEquals could pass with a fresh but equal screen, so it is not enough here. That means a new static import for assertSame. Separately, ScupWidgetBase now has a shared package-level sendInt that replaces its private sendSize and its inline background-colour send, so ScupLabel drops its own copy.